Every MAX ad format test class (fullscreen native, MRec, banner, rewarded, interstitial) starts with the same fixture: a recording listener, a fresh SDK and a started Activity. That copy is repeated five times and can drift. I want one shared fixture so each format's tests behave the same and new format tests don't re-copy it.

Today each test class holds a private `RecordingListener`, a `lateinit` `Activity`, and a `@Before setUp` that calls `resetMaxSdk()` and builds the Activity with `Robolectric.buildActivity(...).setup().get()`. The bodies are identical. Helpers such as `obtain` and `loaded` read `listener` and `activity` directly, so whatever replaces the copies has to keep those names reachable from the subclass. I choose an abstract base class over a JUnit rule for that reason: protected fields keep every call site unchanged, while a rule would make me rewrite each access. The class fits in the shared test helpers file next to `resetMaxSdk` and `idleMain`.

Each test class then extends it and drops its own fields and `setUp`. The now-unused `Activity` and `Before` imports go, and `Robolectric` where nothing else uses it. The fullscreen native test probably still uses `Robolectric` elsewhere, so its import stays. I need not watch that no subclass declares its own `setUp`, because the base method is not `open` in Kotlin, so a subclass that declared one would fail to compile rather than skip the reset. The banner test's extra `top` field is a plain initializer, so it is fine. No new tests are needed. The existing suites should pass unchanged, which shows each test still gets a fresh SDK and Activity.